The My Car login screen still calls the old settings and base-fragment API. Its images are looked up through several directory getters, one of them (the caution image) an asset-directory getter where its neighbours use an image-directory getter. Navigation goes through a separate navigator with its own log tag, and the activity's "ready" flag is set directly. These names are being unified across fragments, so this screen falls out of step with its siblings. It should load all its images from the one shared image directory, report and navigate under the common fragment tag, and re-enable navigation once loading finishes.

Right now this fragment builds its bitmap paths from two places on AppSettings. The input header, the next button and the SMS input button use getImageDir(). The caution image uses getAssetDir(). The "next" click calls navigator.navigateTo(logTag, "MYCAR_LOGIN", bundle). The end of loading calls activity.setReady(true), and the catch block logs through SentryLogcatAdapter.e(logTag, ...). The sibling fragments are moving to one accessor, getImageDirectory(), and one field, tag. RoadServiceInputFragment and MyCarMaintenanceHistoryFragment already drop their mix of getImageDir, getFormImageDir, getBasePath and getIconPath. So this screen has to follow or it stops lining up with the shared API.

I'll route every image through getImageDirectory() with the same relative "gnote/..." names. I'll use tag for both navigation and the Sentry log, call callback.navigateTo for the transition, and call setNavigationEnabled(true) where setReady(true) was. I could keep small per-fragment aliases for the old names, but that would keep the split alive, and the other fragments are clearly converging on one accessor.

The caution image is the one real behaviour change. It used to resolve under the asset directory and will now resolve under the image directory. If caution.png exists only in the old asset location, BitmapLoader.loadBitmap probably returns null, and the scaling step after it would then fail. I need to check that the file is actually deployed under the image directory before relying on this. I also need to confirm that AbstractCommonFragment exposes tag and callback and that this fragment sets tag in onCreate. RoadServiceInputFragment and AppSearchOmiseFragment2 assign tag there, and this screen probably needs the same or it logs and navigates with an empty source. The "MYCAR_LOGIN" destination string and the bundle stay unchanged.

A test should check four things: all four images resolve to non-null bitmaps under the image directory, including caution.png; tapping "next" navigates to "MYCAR_LOGIN" with this fragment's tag as the source; after loading, navigation is enabled when homeFragment is present; and an exception in the UI block is logged under the fragment's tag.